The "conto_badge" broadcast that updates the badge and opens pushed content currently goes out to any app, and the screens listening for it accept it from any sender. Limit it to this app, in both directions, while a push still opens its page.

Right now the push service sends "conto_badge" with a plain context.sendBroadcast(intent). Principale and every list fragment (Messaggi, MessaggiCloud, Inserimento, Disinserimento, GuastiNotifiche, AllarmeSabotaggio, AllNotifiche) register mMessageReceiver in onResume with only an IntentFilter. So any installed app can receive the extras, and any app can send the intent and drive the receivers. I could move everything to LocalBroadcastManager, which Principale already uses for "registrationComplete". But then every matching unregister in onPause would also have to change, and those calls must stay paired or they throw IllegalArgumentException. Instead I pass the app's Manifest.permission.C2D_MESSAGE on both sides: with sendBroadcast for receivers and with the four-argument registerReceiver (null handler) for senders. Each onPause stays as it is.

The manifest still needs a look: the permission should be declared signature-level and held by the app itself, or the app's own broadcast stops reaching it. The test should check that every registered "conto_badge" receiver carries that broadcast permission. It should also check that a URL push with the app open still opens the page.